On the edit-notices screen (and likewise the update and delete screens), choosing a type that has no stored account still leaves the Save action working. The notice text can then land on the account picked earlier under a different type, or the action crashes. Saving should do nothing unless an account of the currently chosen type is actually selected. The notice must stay attached only to the account the user picked.

At present, picking an entry in the category spinner clears listBot and rebuilds the bottom adapter, but selectedPassOne keeps whatever account was chosen before. If the new type has no accounts, the bottom spinner probably never fires a selection, so the stale account stays selected. The onClick guard only checks !adapterTop.isEmpty(), which is true whenever any type exists, so the notice is written to the old account. I will reset selectedPassOne to null whenever the category changes. I will also require it to be non-null in the edit-notices branch, so that an empty bottom list leaves nothing to act on. The update and delete screens have the same flow and need the same guard and reset.

The dbTypeOnes and dbPassOnes queries run with findAllAsync, so they may not be loaded yet when initListBot first builds the lists. I will switch them to synchronous findAll, which avoids an empty or partial first fill. A test should pick ann's account, then switch to a type with no account, type a notice and tap Save. It should then assert that ann's notice is still null and that the activity is not finishing.